One preference key object breaks the naming convention of its siblings. `showLikeAndExcludeButtons` starts with a lowercase letter, while every other key object in the sealed `Key` class is PascalCase (ShowCountdown, ShowOverlay and so on). There is even a comment explaining the oddity. The key object should be named consistently, and the stored preference name must stay exactly as it is so that existing user settings are kept.

In the sealed `Key<T>` class, each object passes its persisted string to the constructor. The object `showLikeAndExcludeButtons` carries the string "showLikeAndExcludeButtons". A doc comment above it notes that the lowercase object name is used as it stands and that the stored name is unaffected by it. In `PlaybackUtil`, `getShowLikeAndExcludeButtons` reads the key and falls back to `manifest.defaultShowLikeAndExcludeButtons`, and `setShowLikeAndExcludeButtons` writes it. Because the persisted value comes from the constructor argument and not from the object name, renaming the object to `ShowLikeAndExcludeButtons` is purely cosmetic at the storage level.

I'll rename the object and keep the string argument unchanged. Then the explanatory comment no longer applies and can go. In this file, both the getter and the setter reference the key and need updating. Other references to the old identifier probably exist elsewhere in the project, so I still need to search for them, since any I miss will fail to compile. I will not change the string literal: altering it would orphan values users have already saved. A useful test would check that `Key.ShowLikeAndExcludeButtons.name` still equals "showLikeAndExcludeButtons". It would also check that a value set through `setShowLikeAndExcludeButtons` is returned by the getter, and that the manifest default is used when nothing is stored.